The log export helper no longer compiles, because the DAO getters it reads from now appear to hand back read-only lists. These are the lists of all users, schedule items from the last two months, and all schedule groups. The helper should build the users, items and groups exports from those results as before.

Right now createUsersList, the schedule-items export and createGroupList each store the DAO result in a local typed as MutableList. That is userDao.allUsers, scheduleItemDao.getItemsFromDateSortedById(cal.time) and scheduleGroupDao.allGroups, and each local uses an elvis return null for the null case. Neighbouring code such as ActionTerminateProject is also moving from MutableList to List for allMineActiveGroups. So the DAO side probably now exposes plain List, and that no longer fits a MutableList declaration. These functions only iterate to append rows to the StringBuilder, so they never need mutability. Declaring the locals as List is the smallest fix and more honest than copying the result into a new mutable list or casting.

The behaviour has to stay put. A null result still skips the file, and an empty list still produces a header-only file, as the comment says. The two-month window is also untouched. A test should check both of those cases and confirm the header columns (id, serverId, and so on) are unchanged. Other callers of these DAO getters that still expect MutableList need a look too.